Request codes for opening activities are written as bare integers (27, 18, 20, 28, 35) across many views and activities. Senders and the onActivityResult handlers must agree on them, so we want each code named once and shared. Then a mismatch or an accidental change can't quietly break result handling.

Right now GoodsOrderReturningDescriptionView opens the refund-account registration screen with setRequestCode(27). RegisterRefundAccountView, ReturnRefundAccountView and ReturnReceiverInfoView use the same literal, and GoodsOrderCancelRequestMainActivity only passes results with request code 27 and RESULT_OK up to super. The comment beside the ReturnRefundAccountView call already warns that 27 must stay in sync with whoever consumes it. Nothing in the code enforces that, so a typo would drop results without any error. The same pattern shows up with 18 for comments, 20 for article write, 28 for points, and 35 for brand coupons.

I'll use the named constants on UnpaDef, here RETURN_GOODS_REFRESH, and import UnpaDef everywhere a literal appears. That keeps senders and handlers tied to one definition. The numeric values need to stay exactly as they are, so I'll check UnpaDef's values against the old literals. Other call sites still using bare numbers probably need the same treatment. A test should pin down that the cancel-request activity still forwards a RESULT_OK result when the refund-account screen is opened from this view.